Calling setMasked(true) twice on a body parameter block overwrites the saved real value with "****". After that, unmasking shows the mask instead of the data. Unmasking a block that was never masked can also wrongly show the result chip. Masking must be idempotent, and unmasking must restore the real state.

Right now setMasked(true) always copies tvValue's text and bgResult's visibility into savedValue and savedVisibility, then replaces the text with "****" unless it reads "身体数据". A second masking call therefore saves "****" as the value. Unmasking then puts "****" back, because savedValue is not empty. The unmask branch also makes bgResult visible whenever savedVisibility is VISIBLE. That happens even when the view was never masked, so the value is stale from an earlier cycle or just the default.

I'll capture the previous masked flag before assigning the new one. When masking, I only refresh the saved state if the block wasn't masked already or its text isn't currently "****". That second condition matters for the "身体数据" case, which stays readable while masked, and for a block whose text was updated during masking. When unmasking, bgResult is only restored if the block was actually masked. Tests should cover mask, mask, unmask restoring the original text and chip. They should also cover that unmasking a never-masked block leaves bgResult visibility untouched.